The "Add Plan" link in the search input collection screen gets its decoration from an unclearly named value, `l_2.c`, imported from `i4`. Nobody can tell it means underline. The code should state plainly that the text is semibold and underlined, so future edits don't quietly break the link styling.

Today `SearchInputCollectionScreenContent` pushes a `SpanStyle` before appending "Add Plan". The style sets the weight to `FontWeight.Companion.getSemiBold()` and the text-decoration slot to `l_2.c`. The comment above the call says the style covers only the "Add Plan" text, not the carrier name or the " · " separator. That behaviour is fine. The problem is that `l_2.c` hides its meaning. A sibling screen, `DeleteAccountResendPinText`, is being moved off the same `i4.l_2.c` value onto `TextDecoration.Companion.getUnderline()`, which tells me `l_2.c` is the underline decoration. The same kind of renaming is happening elsewhere, such as `Matrix` and `SelectionHandleInfo`.

So I replace the `i4.l_2` import with `androidx.compose.ui.text.style.TextDecoration` and pass `TextDecoration.Companion.getUnderline()` directly. I keep every other constructor argument, including the 61435 mask, so the span's other fields don't change. I'm not adding a local alias; a direct reference is clearest. Any other uses of `l_2` in this file still need a look before I drop the import. A test should check that only the "Add Plan" range is semibold and underlined.